In the SpO2 original-data handler, the local variable holding each history bean is named `SpoFilteredData2hHistoryBean`. The name is capitalised like a type and reads as a garbled mix of "filtered data" and "spo2h". It is used both in the save loop and where the beans are built. Please rename it so it follows Java naming conventions and matches the surrounding `spo2hHistoryBeen` list, without changing behaviour.

Today the handler builds `SpohHistoryBean` objects from each `spo2hOriginalData`. When `timeBean.getHour()` is 22 or later, it moves the date forward by one day first, then adds each bean to `spo2hHistoryBeen`. Later, inside the ActiveAndroid transaction, it loops over that list, saving each bean's `getmTime()` and then the bean itself. Both places use a local named `SpoFilteredData2hHistoryBean`. It starts with a capital letter like a class, and "FilteredData" is wedged into the middle of "Spo2h". That makes it hard to read and easy to mistake for a type reference.

I'm renaming it to `spo2hHistoryBean` in both scopes, which matches the list name and the `SpohHistoryBean` type. The name could also tidy up `SpohHistoryBean` or the `spo2hHistoryBeen` spelling. Changing those would spread into other files, so I'm keeping this to the two local scopes. Both are independent block-local declarations, so nothing else refers to them. The constructor arguments, the date offset and the save order are untouched, so no new test is needed. Existing handler tests should pass as they are, and a compile plus one run of the save path is enough to confirm it.